The two soliloquy views expose whether their text is long enough to collapse through an accessor named `ismIsCanExpand()`. The name is awkward and reads like a leftover field prefix. Callers such as the user profile fragment should query this with a clear, conventional name, so the code that toggles and shows the expand control reads naturally.

The fragment asks `soliloquyView.ismIsCanExpand()` in three places. It asks in the click handler for `R.id.myuser_sqv_show_rl`, where a click toggles `monologueExpanded` only if the text can collapse. It asks where `soliloquyExpandLayout` is set to VISIBLE or GONE. It also asks after the layout params are reset, where the expand icon is set to `icon_monologue_show` and `monologueExpanded` goes back to false. The getter just returns the `canExpand` field. Renaming it to `canExpand()` keeps the behaviour the same. Java allows a method and a field to share a name, so I don't need a new field name or an `isCanExpand` form.

Both `SoliloquyView` and `MyUserSoliloquyView` have this getter, so both need renaming. Every caller across the project has to be updated in the same change, or the build breaks. Any callers beyond these three still need a look. While I'm in those views, I can drop the redundant local copies of `title` and `content` and give `dm`/`value` clearer names, all without changing behaviour. No new test is needed beyond compiling. An existing check that the expand layout hides when the text is short should still pass.